Ticket2's null checks and field comparisons depend on a `RuntimeChecks` helper instead of the Kotlin runtime helpers the rest of the Android code is built against. Other classes have the same problem, and one of them even calls it under a different method name. Ticket2 should build and behave like the rest of the project. Its constructor must still reject nulls for the required fields and name the offending parameter. `equals` must still compare every field null-safely. Until these classes share one consistent runtime check, they are fragile and awkward to maintain.

Right now the `Ticket2` constructor calls `RuntimeChecks.checkNotNullParameter` for ten fields: aztec, ticketName, shortName, description, ticketNameSv, shortNameSv, descriptionSv, ticketType, tripType and validThrough. The file has no import for `RuntimeChecks`, so it can only resolve if such a class sits in the same package. That still needs a look; I suspect it does not resolve cleanly everywhere it is used. `equals` also calls `RuntimeChecks.areEqual` for every reference-typed field except the two enums, which are compared by identity. The id, ticketId, passengerCount and the two timestamps are compared as primitives.

The cause is that this class and several others lean on a helper whose name and API are not consistent. `SessionPaymentResult.writeToParcel` calls `RuntimeChecks.checkParameter`, while everything else calls `checkNotNullParameter`. The project already pulls in the Kotlin runtime; one class imports from `kotlin.reflect.jvm.internal.impl`. So the natural target is `kotlin.jvm.internal.Intrinsics`, which has exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Switching to it means adding the import and renaming the receiver. Every call site keeps its argument list and message string.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` is null-safe in the same way, but `requireNonNull` would not produce the parameter-name message Kotlin callers already see. Mixing two styles would also reintroduce the inconsistency I am trying to remove. Keeping one helper for both the checks and the comparisons keeps these classes uniform.

The behaviour has to stay the same, and a few details matter. `ticketTag` is a boxed `Long`, so it must keep going through `areEqual` (value equality), not `==`. Otherwise two tags with the same large value would compare unequal. The nullable fields are not checked in the constructor and must stay unchecked: customerId, ageRestriction, ageRestrictionSv, swedaviaBadgeNumber and ticketTag. `areEqual` treats two nulls as equal and a null against a non-null as different, which is what `equals` relies on for those fields. The enum identity comparisons, the id comparison and the timestamp comparisons stay as they are. That includes the noted quirk that identical content built at different times is not equal; I am not touching it here.

Beyond this file, every other class that calls `RuntimeChecks` gets the same treatment. That covers the visibility comparator, `SessionPaymentResult`, `MaxIntrinsicSizeModifier` and `ElementVector`, plus more files beyond these. The `checkParameter` call in `writeToParcel` becomes `checkNotNullParameter`, so the method name is the same everywhere. `ElementVector`'s `checkNotNullExpressionValue` after `Arrays.copyOf` maps across directly. Once nothing references `RuntimeChecks`, I should check whether the helper can go away entirely. A project-wide search for the name should come back empty.

A test should pin down the constructor contract. Passing null for one required field, say `aztec`, must throw, and the message must name that parameter. Passing null for each optional field must be accepted. For `equals`, two tickets with identical fields, including matching nulls in the optional strings, must be equal. Differing only in `swedaviaBadgeNumber` (null versus a value) must make them unequal. Two tickets with equal `ticketTag` values outside the small-Long cache range should still compare equal. Differing `createdAt` alone must still make them unequal, so the existing semantics are locked in.